Across the app's activities, fragments, adapters and custom views, every `findViewById` result is still wrapped in an explicit cast to `Button`, `ImageButton`, `GridView`, `MySimpleDraweeView` and similar types. Since the framework's `findViewById` became generic, these casts are redundant. They clutter the view setup code and trigger "redundant cast" warnings in the IDE and lint. I want the view lookups cleaned up so they read as plain assignments, with no change in behaviour. This makes the setup methods easier to read and the warnings that matter easier to spot.

Right now `initView` in the avatar settings screen assigns each view field by calling `findViewById` and casting the result. This covers the grid view, the exit image button, the select button and the dozen `MySimpleDraweeView` avatar slots. The same pattern shows up in `showCameraSelectDialog`, where the gallery and camera buttons are looked up on the inflated dialog view, and in the adapter's `getView`, where the item's drawee view is cast after lookup on the inflated item layout. Each of these casts names the same type the receiving field or local variable already declares.

The casts exist because `findViewById` used to return a plain `View`. The platform now declares it as a generic method returning `T extends View`, and `View.findViewById` is generic the same way. The compiler infers `T` from the assignment target, so the cast adds nothing. I'm assuming the project already compiles against an SDK level where the generic signature is available. That is worth a quick check in the build configuration, because on an older compile SDK dropping the casts would not compile.

I could have kept the casts and suppressed the warning, or used view binding or a binding library. Suppression keeps the noise in the source. View binding is a much larger change that touches layouts and the build. Removing the casts is purely mechanical and keeps every lookup in the same place. The sibling screens get the same treatment so the codebase stays consistent: the main activity, nickname settings, user info, register, about and login activities, the recycler view holder, the `IconText` custom view, and the list and base fragments.

Runtime behaviour should be identical. With the generic return type, the compiler inserts the checkcast at the assignment site, so a layout id bound to the wrong view type still fails with a `ClassCastException` at the same line, and a missing id still yields null. That is why the holder's doc comment, which says "the casts require these ids … to have these view types", needs rewording to say the field types impose that requirement, since no cast remains in the source. Calls that chain directly on the result, like `findViewById(R.id.bt_go_register).setOnClickListener(this)` in the login screen, infer `T` as `View` and keep working unchanged.

One edge case is where the inference target comes from. Fields and typed locals such as `Button gallery` are fine. I should avoid changing any lookup whose result is passed straight into a method expecting a specific subtype or used with `var`-like inference, because the inferred type could then differ. The spots I'm touching are all simple assignments to declared types.

Verification is mostly compile-time. The project must build with the redundant-cast warnings gone from these files. A manual pass should open the avatar settings screen, the camera/gallery dialog and the avatar grid, the login, register, nickname, about and user info screens, and the live list. Each should render and respond to clicks as before, confirming no field ended up null or mistyped. There is no new logic to unit test. The important thing is that an inflation with a mismatched view type still fails in the same place, and nothing else changes.